The demand detail view model lacks several operations that other code expects it to provide. There is no single call to publish a demand with start, success and "finished either way" hooks. Nothing lets a caller ask the page to reload everything, or clear the shown detail first so the buttons are rebuilt. Nothing opens the page that completes a demand. Publish, pause and delete cannot report a plain (demandId, code, message) result. These gaps need filling so that the detail page's actions and their callers can be wired up and built.

The view model already has `openDemand`, `pauseDemand` and `deleteDemand`. Each takes a success callback and a fail callback, and the fail callback receives an object carrying `code` and `errorMsg`. `openDemand` also accepts an `onStart` lambda as its first parameter. There is a `doRefresh` live value that the page probably watches in order to reload the detail and all tabs, as a pull to refresh does, and a `detailBean` holding the loaded `DemandDetailResponse`. I don't want to duplicate any network code, so every new entry point except the edit jump is a thin wrapper over these existing members.

For publishing, the completion hook has to run on both paths. On success it runs before `onSuccess`, which lets a loading state close before any follow-up navigation. For the result-style calls, I flatten the error object into `(demandId, code, message)`, with code 0 meaning success and a null message. That way callers never depend on the error type. `demandId` may be null, so the callback takes `String?`. Clearing the detail means setting an empty `DemandDetailResponse` and then setting `doRefresh`, so the old buttons don't linger until the reload comes back. Opening the completion page goes through `ZbjContainer.goBundle` with "publish_demand_progress_replenish", `demandId` in the bundle and request code 4105. This needs an `Activity`, so I add the `android.app.Activity` import. I should check that `ZbjContainer` is already imported here.

Tests should pin down several behaviours. On success, the completion hook fires before `onSuccess`; on failure, only the completion hook fires. Failures forward the server's code and message unchanged. Clearing the detail empties it first and then triggers the refresh. The edit jump passes `demandId` and 4105.